Display2's fields and methods now have names that say what they hold and do. The Phone helper that drives the game still uses the old names, so it no longer compiles and its reflective menu lookup fails. Phone needs to keep working against the renamed Display2.

Phone reaches into Display2 in three places. game() calls getPhaseTwo. menu() reads the private phaseOne field by reflection through get(Display2.class, "phaseOne"). toMainMenu() writes 7 into cursorPosA, calls startPhaseOne and then waits for screen 7. In Display2, phaseOne becomes menu and cursorPosA becomes requestedScreen. The accessor and the menu starter are renamed to getGame and showMenu in the same sweep. The direct references fail at compile time, so they are easy to find. The reflective lookup is the dangerous one: a stale string still compiles and only breaks when menu() runs.

I point the calls at getGame and showMenu, write 7 into requestedScreen, and change the reflected name to "menu". I keep the reflective access rather than adding a public getter, so Display2's visibility stays as it is. GameScreen2's entry state reads requestedScreen, resets it to -1 and falls back to the main menu when it is negative, so writing 7 first still opens the main menu. A test should check that menu() returns a non-null GameScreen2 and that toMainMenu() from phase 2 ends on screen 7.